Replies from the host sometimes arrive incomplete. When the server's answer comes in more than one piece, the client hands back a message whose tail is missing instead of waiting for the rest. The log also prints every sent and received message in full as hex, and it should only show how many bytes went each way. Reconnecting is unreliable too. Calling connect() again leaves the earlier connection open to the server, and a reconnect after a failed connect is not handled cleanly. A reconnect should close the previous connection, and its worker must not disturb the new one.

In the receiveWhat branch, the worker reads a two-byte big-endian length and then the body, each with a single inputStream.read call. A plain read returns whatever bytes are available, which can be fewer than asked for. If the host's reply is split in transit, first or second is only partly filled, the unread bytes stay zero, and the callback gets a broken buffer. The return value is never checked. I want to wrap the stream in a DataInputStream and use readFully for both the header and the body. It blocks until all requested bytes are there. If the connection ends first it throws EOFException, which is an IOException, so it probably falls into the existing catch as a failed receive. A zero length still skips the body read.

Both log lines call StringUtil.bytesToHexString on the whole payload. I'll log only data.length and buf.length. That also removes the only use of StringUtil, so its import goes.

Reconnect has two problems. connect() checks `connected`, so after a failed connect the old handler and thread are left in place and never cleaned up. When it does fire, it only quits the old looper. The socket and its streams are never closed, so the server keeps the earlier connection open. I'll key the check on `handler != null` and post disconnectWhat to the front of the old handler's queue, so that worker closes its socket before anything else it has queued, then clear the fields. Simply quitting the looper, as the code does today, would drop that message. Closing the socket from the caller's thread instead would race with the worker still using it.

That moves the risk into the disconnect branch. Today it calls thread.getLooper().quit() and nulls handler and thread unconditionally. An old worker running late would quit the new worker's looper, wipe its fields, and fire a disconnect callback for a connection the user still has. So the branch should quit its own looper with getLooper(), and update the shared state inside synchronized (AbstractSocket.this), the same lock connect() and send() hold. If handler is no longer this, the worker breaks out without touching connected, handler, thread or the callbacks. A worker whose connect failed has a null socket, so the stream and socket closes need a null guard.

Tests should run under Robolectric against a local ServerSocket. For the split reply, the server sends the first four bytes, pauses, then sends the rest. The assertions are that onReceived carries the exact bytes and that no log line contains the body as hex. For reconnect, call connect() twice, accept both connections, and check that reading from the first accepted socket returns end of stream, using a timeout so the test cannot hang.